Our node capability interfaces are built on a home-grown marker type and key type rather than Compose's own node and modifier-local types. Modifier nodes written against Compose can't plug in directly and need adapters. The interfaces should build on Compose's standard types so they interoperate with it.

Right now ModifierLocalReader extends LocalReadScope and BaseItemMarker. Its readModifierLocal takes a StoreKey<T>, first checks node.f2() and reports "ModifierLocal accessed from an unattached node" if that fails, then resolves the key against providers. KeyedValueStore's containsKey and get are keyed by StoreKey as well. So callers who already hold a Compose ModifierLocal or a DelegatableNode have to convert on every call. I can't tell what f2 means from its name, and I'm leaving that check and the EmptyKeyedValueStore default exactly as they are.

I'll swap BaseItemMarker for DelegatableNode and StoreKey for ModifierLocal throughout, rather than wrap the Compose types or add bridge overloads that would keep two parallel hierarchies alive. That means touching every sibling interface: ParentDataModifier, PositionListener, ContentListener, ValueProvider2, BaseScreenCloseable and AnswerMarker. It also covers the KeyedValueStore signatures, extensions such as isClickInteraction and findNearestModifierNode, NodeFinder, and createConnection's return type. LocalReadScope probably needs its readModifierLocal signature updated to match, and I still need to check that. Tests should pin down that a reader still gets the value from the nearest ancestor provider for a ModifierLocal key, gets the default when no provider has the key, and still hits the unattached-node error.